Continuing a saved game from the main menu is scripted inline in GameUtilTest, as a long sequence of key presses and screen waits. Other tests now need the same flow, for example to check the coins after a won match. It should be one shared, reusable step that hands back the play board.

The coin-restoring test in GameUtilTest starts a second canvas with "--rms", "file" and then drives the menu itself. It chooses item 0, waits for 7,9, presses '8' and CONFIRM, waits for 7,15, presses CONFIRM until 7,10, and waits for 16,20. It then reads second.board. SettlementTest's won-match test wants to do the same after the match ends, to check that the next opponents have coins above 0. So I'm moving the sequence into the Game helper class, next to the other flow helpers. It will return GameCanvas.getInstance().board, because the caller no longer keeps the canvas that Game.start returns.

The helper only makes sense when started from the main menu, and its comment should say so. SettlementTest therefore has to press BACK and wait for 7,8 before calling it. The GameUtilTest assertions of 1234, 567 and 890 coins stay the same and now read the returned board. This is what pins down that the shared helper reaches the same play screen.